Picking several photos in the fishing tackle screen decodes each one from its file path at full resolution. With camera-sized images this probably uses a lot of memory and risks out-of-memory crashes. Images chosen this way should be downsampled the same way URI-picked images already are.

ImageTools already has a URI-based decoder. It reads the bounds first, then doubles inSampleSize while outWidth / (sample * 2) is still at least 480. After that it clears inJustDecodeBounds and decodes again. ActivityFishingTackle does not use this. In both of its select_result handlers it calls BitmapFactory.decodeFile directly, so every selected photo is loaded full size inside the loop. That is probably where the memory pressure comes from. I will move the sample computation into a private helper so the URI decoder and a new path-based decoder share one rule and cannot drift apart. The path version does a bounds-only decodeFile, applies the helper, and decodes again. I am not copying the loop a second time.

If the file cannot be read, the bounds pass leaves outWidth at its default (probably -1). The loop then does not run, sample stays 1, and the second decodeFile returns null. The callers already check for a null image. Both call sites in the activity need to switch over. Tests should pin that a width below 960 keeps sample 1, that a width of exactly 960 gives 2, and that a missing path returns null.